AdController no longer fits the rest of the app. It still depends on types with unclear names for its LiveData and its IO dispatcher, and on old package paths for the version info and the screen-name mapping. The activity and screens call ad-callback, observer and counter names that the controller does not provide. The splash flow has no way to start its countdown, to record the privacy-policy and ad-removal flags, to save the remote-config group, or to finish. The controller should build against the current modules and offer all of this, with its ad counters shared across instances.

Right now AdController builds its two LiveData fields from an unclear type, e0_2, and posts results through a method called f. Its repository reads run on h0_2.c. It imports VersionInfo and ScreenNameMapping from packages that the rest of the code no longer uses: the analytics side now has AppVersion, and the mapping classes sit under mapping, where IdCodes also moved in HomeViewModel. Only adsAllowed is shared through the companion, while showCount belongs to each instance. So the third-ad check in onAdDismissed (showCount == 3) only counts displays made by that one controller.

First I switch to the standard types: MutableLiveData<Any> for loadingState, the project's EventLiveData<UiAction> for adResult with plain `.value` assignment, and Dispatchers.IO for fetchAdsAllowed. I type adResult as EventLiveData and expose it through a getter declared as MutableLiveData, which probably works only because EventLiveData extends MutableLiveData. I need to confirm that. I move showCount into the companion and add screenCounter next to it, both with @JvmField like adsAllowed, so that click handlers on other screens read one shared value. The aliases actionCount and rewardOfferClicks read and write adsAllowed, as their comment says. I keep them as thin accessors rather than separate fields.

For the activity I add delegating names instead of renaming the existing methods. onAdDismissedFullScreenContent, onAdShowedFullScreenContent and sendAdIntTrig forward to onAdDismissed, onAdDisplayed and logInterstitialTrigger. currentMediaTitle, appState and nextScreen forward to adResult, loadingState and adState. Renaming would break any caller that still uses the current names, so delegation is the cheaper route. preferences and eventTracker cast serviceUseCase and analytica to their concrete classes. Those casts throw if another implementation is ever injected, so I limit them to getters that are read only where the concrete class is needed.

The splash logic is the substantive part. loadAdsConfig launches an AdCountdownTask in viewModelScope; its comment caps the wait at five seconds. handleMainDataState and handleRefresh read Preferences using ConsentDataStore's keys, which now need to be public booleans (privacyPolicyKey, adCancelBuyKey) instead of private strings. Comparing with `== true` makes a missing key count as false, so a fresh install sees the policy and ads. I should check that interstitialLoaded and isLoading are the fields the splash and navigation actually read for these meanings, and that mainRepository.dataStore resolves to ConsentDataStore. savePolicyText reports the group through analytica.trackRemoteConfigGroup and writes POLICY_TEXT with edit through the store's dataStore(context) accessor. onRemoteConfigReady sets both isRemoteConfigLoaded and cancelled, so a countdown that watches cancelled can end early. onNextScreenAfterAds increments screenCounter and reposts the pending adState.

Other files have to change along with this one. ConsentDataStore needs public keys, a public context and a dataStore accessor. FirebaseEventTracker and HomeViewModel already expose the names their callers use. Event objects are now reached through `.instance`, which matches StopNavigation.instance here. I also need to look at whether Analytics declares trackRemoteConfigGroup, and whether mainRepository and isLoading exist on AdController or BaseViewModel.

Tests should check the following. thirdAdShown is true only on the dismissal when showCount is exactly 3, and the count is shared between two controller instances. handleMainDataState and handleRefresh yield false for empty Preferences and true when the keys are set. onNextScreenAfterAds raises screenCounter by one and delivers adState on adResult. onRemoteConfigReady sets both flags. savePolicyText stores the text under POLICY_TEXT. Writing through actionCount or rewardOfferClicks shows up in adsAllowed.